The server sync request classes name their JSON fields with an in-house `json.JsonFieldName` annotation. We want them to use Gson's standard field naming instead. The wire names stay exactly the same, so the server keeps receiving `bluetooth_printer`, `last_update` and `different_time`.

Right now BluetoothPrinterServerSyncRequest marks its three fields with @JsonFieldName from the `json` package. Those fields are bluetoothPrinters, lastUpdate and differentTime. The other per-entity sync request classes (customer, employee, discount, composition, ingredient stock, and so on) follow the same pattern. The goal is to move them onto Gson's @SerializedName. I'll replace the import and the three annotations and keep the string values character for character. The field names, types and constructor semantics stay as they are, including the snapshot of ApiHelper.serverTimeOffset.

The risk is a silent rename. Without the annotation Gson would fall back to the Java field names, such as "bluetoothPrinters", and the server would probably reject or ignore the payload. Whatever builds the request body needs a look, to confirm it goes through Gson and no longer depends on JsonFieldName. A test should serialize each request and assert the exact keys `bluetooth_printer`, `last_update` and `different_time`. It should also assert that a null differentTime is handled however the serializer is configured.